The activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) this.findViewById(R.id.name)`. The generic `findViewById` already infers the target type from the assignment or parameter, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go throughout the app, with behaviour exactly as before, so the view-binding code reads cleanly and the warnings stop.

In the profile screen, `onCreate` looks up the birthdate button, the name, height, weight and target fields, the gender and ethnicity spinners, and the `llTargetAndResults` layout. Each lookup carries a cast even though the declared local type already tells the compiler what to return. Now that `findViewById` is generic, the cast adds nothing. I will drop it and leave the declared types (`Button`, `EditText`, `Spinner`, `LinearLayout`) as the inference target, so each variable keeps its static type. The `root` lookup already has no cast.

Nothing else in the method changes. The birthdate still reads 0L before any profile is saved, and the targets layout is still set to `View.GONE`. The same cleanup runs across the other activities and the menu-button fragment. Where a result goes straight into a method call, as with `setRatingEnabled`, inference from the parameter type should cover it. Where the code only calls `View` methods, such as `setBackgroundColor` or `getLayoutParams`, no cast is needed at all. The explicit `LinearLayout.LayoutParams` cast stays because that one is not redundant. A full compile is the real check. Existing UI tests should pass unchanged, since nothing the app does at runtime changes.